Compressing and extracting folders has several problems. Directory entries inside the archive can get malformed names with empty path segments. An archive whose final close fails is still handed back as if it were complete. Extraction leaves the archive and each written file open. Archives should have clean entry names, a failed close should count as a failure, and handles should be released.

When compressing a directory, the entry name is built by taking `source.getPath()`, stripping every occurrence of the root `path` with `replace`, and then cutting off the name. That depends on string surgery over absolute paths. It probably leaves a leading or doubled slash, and it breaks when the root text appears again deeper in the tree. The recursion already carries `parent`, the prefix of the current entry, so I'll build the directory entry from `parent + source.getName() + "/"`, the same way files are named. Separately, the `finally` block swallows an `IOException` from `zos.close()`, even though closing writes the end of the archive. On that error I'll log it through `DevLog.e`, set `result` to false, and null out `zipFile`, so no truncated archive is returned.

On the extraction side, the `ZipFile` opened only to count entries for the `ProgressMonitor` is never closed. It can be closed right after `size()`. Each extracted file's `fos` also needs closing once its copy loop ends. The report test's regex should then require that every path segment before `Log/` is non-empty, which pins down that entry names no longer contain empty segments.